Several app tests repeat the same setup by hand. Each one starts CoreService with the "getCityData" action and waits for the city list. Some also launch MainActivity and clear the update offer. Helpers like click, confirm, row and text live in one test class and are borrowed from there. This setup should be shared in one place so each test reads as its user story and the steps stay consistent.

In StartTest, the test where a city of another area asks about the cart starts CoreService with the "getCityData" action. It then waits until customerManager.cityListJson() is non-empty before it calls main(). RepairCasesTest and ServicePointMapTest copy the same two lines, using TextUtils.isEmpty instead. They also launch MainActivity, settle, and clear the next started activities so that the update offer stays out of the way. Each copy has drifted a little. The cart test helpers are imported from CartTest as if it were a base class.

I'll move this into AppTestBase. An areas() method will cover loading the service cities, and mainScreen() will launch the main screen with the update offer cleared. The generic view helpers go there too. StartTest keeps its own main(), because it probably needs the located-city wait, so I only swap in areas() there and drop the CoreService import. The tests should still pass unchanged. In particular, area 22501 still has to be located after the areas load.